In FileErrorViewImpl, the click listeners for the back and retry buttons are wrapped in redundant casts to View.OnClickListener and extra parentheses. This makes the binding code noisy and harder to read. The code should be tidied so it reads like ordinary Java, with click behaviour unchanged.

Right now the back and retry buttons each get an anonymous View.OnClickListener. That listener is explicitly cast to View.OnClickListener and wrapped in an extra pair of parentheses before it is passed to setOnClickListener. The anonymous class already has that type, so the cast does nothing. Removing the cast and the parentheses is purely cosmetic. Each onClick still calls getPresenter() when clicked and then onBackClicked or onRetryClicked.

The comment above the listeners must stay accurate. The presenter is looked up at click time, so one set after binding is still used, and an unset one still throws on click. I am deliberately not touching the uninitialized-property check on retryButton, which throws with the name "btnRetry", or the rest of the file. A click test should pass unchanged. The useful thing to pin down is that each click reaches the matching presenter method, including when the presenter is assigned after the listeners are bound.